The preferences wrapper is reached in two different ways: some delegates use `XzPref.instance`, others use `XzPref.get()`. Java code also needs to read these same stored values. We want one accessor that Kotlin and Java callers share, so every caller reads and writes the same store.

Today this delegate reads and writes the stored `LoginUserData` JSON through `XzPref.instance`. The string delegates and the value delegates use `XzPref.get()` instead. Probably both point at the same MMKV default store, but two spellings make the class hard to reimplement or call from Java. I am rewriting `XzPref` as a Java class with a lazily created, double-checked singleton over `MMKV.defaultMMKV()`, exposed as `getInstance()`. That form reads the same from Java and from Kotlin. The Kotlin-only property form is the other option, but Java would then need a getter or companion workaround. Every caller therefore moves to `getInstance()`, including the Moshi helpers, which switch from `getMoshi()` to the `moshi` property. Other call sites not touched here still need a look.

This file keeps its behaviour. `getValue` still reads with the given default and parses only non-empty JSON. `setValue` still stores the serialized value, or removes the key when the value is null, and the same-token and same-user cache shortcut stays. One edge case: the singleton captures MMKV on first use, so MMKV must be initialised before any delegate is touched. A test should store a user, read it back through the delegate, and confirm the key is gone after setting null.